MainActivity builds its layouts in code, and that code is hard to read and easy to break. Layout parameters are passed as bare numbers like -1 and -2, so a reader has to remember which sizing mode each one means. Two loops also repeat the length of an array as a literal, the bottom tab loop with 4 and the order-state lookup with 6. If a tab or a state is later added or removed, these loops silently stop matching their arrays. The screens should look and behave exactly as they do now, with code that makes its intent plain and stays correct when those arrays change.

Every screen in MainActivity is assembled by hand. The helpers button(), photo() and card() each build a LinearLayout.LayoutParams, and so does the scroll view that frame() adds to root. Width and height in those params are written as -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A call like new LinearLayout.LayoutParams(-1,0,1) is also easy to misread, because the 0 there is a real width-or-height value while -1 is a mode. The same literals appear in several one-line helpers, which makes the intent even harder to follow.

The loops have a related problem. frame() builds the bottom bar from a labels array of four t(...) entries, but the loop runs with i<4. state() keeps three parallel arrays, code, ko and v, and walks them with i<6. Both counts are correct today. They are duplicated facts, though, and a future edit to an array could leave a tab unbuilt or throw an index error.

For the sizes, I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of -1 and -2. The alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but these helpers are dense single lines, and the long qualified name would make them much harder to scan. The static imports keep each line short and still say exactly what the value means. I will leave the dp(...) heights, the 0 weighted dimensions and the weight of 1 as they are, since those are real values, not modes. The ImageView in photo() gets a LinearLayout.LayoutParams directly. That is unchanged; only its width argument now reads as a name.

For the loops, frame() will iterate to labels.length and state() to code.length. In state(), code is the array whose entries are compared with the incoming string, so its length is the natural bound. It still relies on ko and v being at least as long as code, as the existing comment on the parallel arrays already assumes. I'm not turning these into a map or an enum. That would restructure more than this cleanup calls for, and the comment already documents how the arrays fit together.

One edge case remains in the tab bar. The click listener still dispatches on the literal indices 0 to 3. Adding a fifth label would create a button that does nothing when pressed, and the loop bound cannot prevent that. That dispatch stays as it is for now, but I should keep it in mind if the tabs ever change. Nothing outside this file needs to change. The new constants are framework values, so behaviour should be the same at runtime.

For tests, the layout should be pinned to its current shape. Card containers and the scroll view should fill the width, with the scroll view taking the remaining weight. Buttons should be full width at dp(52) high. A test can assert that the bar has one button per label, four today, and that each one opens home, search, orders or profile. state() should map each of its six codes to the right Korean or Vietnamese label depending on vi, and should return an unknown code unchanged.